The track list that shows an order's addresses still reads its editing rules from the old order manager. Those rules cover whether the order can be edited, whether it is in progress, whether stops can be added or removed, and when rows can be dragged. The other order screens, such as the order content view and the menu pager, now read order state from the newer order manager. The track list can therefore disagree with the rest of the order UI. It should take all of these decisions from the same source the other screens use, so that buttons and drag handles match the real order state.

Right now `TrackListAdapter` asks `OrderManager.getInstance()` every time it needs an order rule. `isOrderEditable()` returns `isOrderEditable()`. The remove-button logic and `updateDraggable` read `isOrderProcessing()` and `canAddStop()`. Stop deletion is gated on `isStopDeletionEnabled()`. `updateInteractable` disables the departure row for a created order when the order is not editable. The order content view and the menu pager now query `OrderManager2` for the created order, cost calculation and pre-order availability. Unless the adapter moves too, two managers decide what the same screen shows, and they can drift apart.

I'm not rebuilding the adapter's logic. I'm pointing each query at its `OrderManager2` counterpart. Editability becomes `canUpdateOrder()`, processing becomes `isOrderInProgress()`, can-add-stop becomes `isAddButtonEnabled()`, and the stop-deletion gate becomes `isAddressEditEnabled()`. The branching stays as it is: UNCREATED_ORDER versus CREATED_ORDER, the empty last address that hides the button, and remove enabled only for filled stops. That keeps the behavioural surface small. The risky mappings are the two whose names differ most. I need to confirm that `isAddButtonEnabled()` means "this order can take more stops" and not just "the add button is visible". I also need to confirm that `isAddressEditEnabled()` covers stop deletion rather than broader address editing. If either is wider than the old check, remove buttons or drag handles could appear on orders where they shouldn't.

The drag start also moves from `startDrag(this)` to `onStartDrag(this)`. That is probably because the drag helper's contract was renamed elsewhere, and I should check which helper type `setDragHelper` accepts. The touch handler still starts the drag only on ACTION_DOWN and still returns false, so the event stays unconsumed. The comment about needing `setDragHelper` before any touch, or getting a NullPointerException, still applies.

Some edge cases need care. Rows are recycled, so `updateInteractable` must keep its else branch that restores the interactable state. Otherwise a reused departure row could stay styled as disabled once `canUpdateOrder()` flips. The departure-row rule applies only at position 0 in created mode. In `isOrderEditable()` the local `OrderManager orderManager` lookup becomes unused. The old import stays because other code still references `OrderManager`, but that dead local is worth tidying.

A test should check several things with a created order. When `canUpdateOrder()` is false, the departure row gets the disabled style. When it becomes true, a recycled row is restored. When `isAddressEditEnabled()` is true, remove is enabled only for filled stops. `isOrderInProgress()` and `isAddButtonEnabled()` should drive the hidden-button case and the drag-handle rules in the same way the old flags did. Finally, ACTION_DOWN should call `onStartDrag` on the helper and return false.